In SelectDeptPresenter, the AppManager field is called dataCache. Its injector method is named injectAppManager, and elsewhere the same dependency is called appManager. The field should be named appManager so the naming is consistent and no longer suggests a cache it isn't.

SelectDeptPresenter holds an AppManager in a field named dataCache, and onDestroy nulls that field along with errorHandler, imageLoader and application. The injector writes into it through injectAppManager(instance, dataCache). So the type and the injector method say "app manager" while the field and parameter say "data cache". That mismatch shows up across many presenters. Some injectors are still called injectDataCache, and some comments say the value lands in a field of the same name when it actually goes into appManager. I'm renaming the field rather than changing the type or the injector's name, because AppManager is what the object really is.

Several other pieces have to move with the field. SelectDeptPresenter_MembersInjector must assign instance.appManager and have its parameter and javadoc renamed. The onDestroy nulling must point at the new field. The sibling injectors get the same parameter, comment and method-name cleanup. Any other code that reads selectDeptPresenter.dataCache still needs a look. A compile is the main check. A test could confirm that after injection the presenter's appManager is the injected instance, and that it is null after onDestroy.